The windowlet selection listener is still written against the old view-node type from the hiView package and the old ViewWindowlet panel type. The rest of the browser is moving to HiNode and the plain Windowlet abstraction. Update this listener so it compiles against the new types and keeps its behaviour: when a list or tree selection changes and opening on select is enabled, it opens the provider's current root view in the panel.

Right now WindowletSelectionListener imports HiViewNode and keeps a ViewWindowlet field, which it gets by casting the HelpTopicProvider passed to the constructor. When refreshOnSelect is set, the selection handler reads the view model's root as a HiViewNode and calls panel.openView with it. Elsewhere, code is moving to HiNode: HelpDialog's onViewChanged now takes a HiNode, for example. ViewRecordList.getRoot probably returns HiNode as well, so the old declaration no longer fits. I will switch the import and the local variable to HiNode, and I will widen the field and the cast to Windowlet.

Casting to Windowlet assumes Windowlet declares openView(HiNode). I still need to confirm that, and to confirm that every provider handed to this constructor really implements Windowlet. Otherwise construction fails with ClassCastException, and the comment should say Windowlet instead of ViewWindowlet. Holding the panel as a separate field, instead of changing the constructor signature, keeps callers as they are. A test should check that a selection event with refreshOnSelect true calls openView with the model's root. It should also check that nothing is opened when the view model or its root is null, or when refreshOnSelect is false.